In the charge lock activity's onCreate, the inflated layout view is held in a local variable called lock_ativitylayout. The name is misspelled ("ativity"), uses snake_case instead of the camelCase used in the rest of the class, and suggests an activity layout when the view is really the content of the lock dialog. Please give it a clear, correctly spelled name. Behavior must not change.

Right now onCreate inflates R.layout.foto_charge_lock_layout into a local named lock_ativitylayout. It then uses that local three times: to find openButton by R.id.foto_charge_lock_open, to find closeButton by R.id.foto_charge_lock_close, and to pass to lockDialog.setContentView. The name has a typo and follows a different style from the other identifiers in the class, such as openButton, closeButton and lockDialog. It is also misleading, because the view is the dialog's content, not the activity's. Renaming it to lockLayout fixes the spelling, fits the camelCase convention, and says what the view is.

The variable is local to onCreate, so all three uses are in that method and can be updated together. No fields, layout resources or view IDs change, and the inflate call, the dialog style and the dismiss listener stay exactly as they are. I'll leave the stray leading whitespace on the openButton assignment alone to keep this a pure rename. No new test is needed beyond confirming that the code compiles and that the dialog still shows both buttons, each wired to its existing handler.